The friends-in-app response builds its JSON by pasting each friend's name in raw. When a Renren friend's name contains a quote, backslash or control character, the resulting JSON is malformed and the friend list fails to parse. Names should be encoded properly so that any name yields valid JSON.

FriendsInAppListener builds responseString by hand. For each friend it concatenates idstr, profile_image_url and name into quoted JSON fields. The loop handles every entry except the last with a trailing comma, and the final entry, friends[count-1], is appended separately. The name is user-controlled text, so a double quote or backslash in it breaks the string literal. Newlines or other control characters make the JSON invalid too. I'll pass the name through RenrenAndroidGLSocialLib.escapeJson at both places it is written, the loop body and the final element, because missing either one leaves the bug in place. That helper probably needs a look (or needs writing) to confirm it escapes quotes, backslashes and control characters.

Rewriting this with a JSON library would be cleaner, but it would change more of the listener than this fix needs. The id and tiny URL stay unescaped. They are less likely to contain special characters, but they still deserve a check. A test should feed names with quotes, backslashes, newlines and non-ASCII text, in both the middle and last positions, and assert that the output parses and round-trips the names.